The generated view-binding classes (the app icon binding and its siblings) call and override base-class methods under short, unclear names such as Q1, J1, M1, O1 and R1. They also leave the variable-setting and field-change hooks unimplemented. They should line up with the standard ViewDataBinding API, so they build against the library and rebinding, pending-binding checks and invalidation behave as the library expects.

Right now the constructor gets its views from ViewDataBinding.Q1(root, 1, null, null) and casts slot 0 to the LinearLayout appIcon. That slot is the root view itself. The constructor then clears the root's tag, tags the root with this binding under R.id.dataBinding, and calls O1. O1 sets mDirtyFlags to 1 and calls R1. J1 resets the flags to 0, and M1 reports whether any flags are set. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings in the library's own binding classes, so I am renaming them to those names. Q1 becomes mapBindings, which takes a leading binding-component argument; I pass null, as the sibling constructors do. executeBindings becomes protected, as in the base class.

The layout has no variables and no observable fields. So setVariable and onFieldChange can both just return false, which means no variable was accepted and no rebind is needed. The same renames and the two new overrides apply to every other binding Impl. The dirty-flag logic stays the same. The inline comments still mention J1 and O1 and probably need a look. A test should check three things. After construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. After executeBindings it is false. setVariable returns false for any id.